The permission tip and the settings-redirect dialog are both driven from PermissionManager, but the calls it makes no longer line up with the tip and dialog classes' current method names. PermissionManager needs to use those names again so that hiding the tip and showing the rationale dialog keep working.

Right now hideTip() calls tipState.hide(), and the rationale path that sends the user to the app's settings page calls new TipDialog(context).show(title, tipContent, callback). The tip-state object and TipDialog are probably being renamed in other files to dismiss() and showTip(). The likely reason is that a plain show() on a Dialog subclass collides with, or gets confused with, the framework's own show(). Once that happens, these two call sites either fail to compile or bind to the wrong method. I follow the new names and leave the call shapes alone. That means the same title, tipContent and lambda are passed, and the lambda still shows the toast and builds the settings Intent from context.getPackageName().

I still need to check whether any other callers in the project use the old names. I also need to confirm that dismiss() on the tip state does what hide() did and does not tear the state down for good, because hideTip() may be called repeatedly. A test should pin down two things. First, that hideTip() dismisses a visible tip and is harmless when no tip is showing. Second, that the rationale dialog appears with the given title and content, and that confirming it fires the toast and the settings intent.